In the instrumented job tests, tapping a text that shows both on a popup and on the screen beneath it does not reliably reach the entry the user actually sees. The wallet top-up amounts, the garage's purchases entry and the configurator's car list are affected. Tapping should hit the topmost shown view, latest popup first, and the click should land on whatever takes it around that text. The general text lookup should go back to searching the screen first. Several feed and catalog tests are also to be dropped from the suite: the like/complain/ban feed flow, who-liked-an-own-post, user search by name, the brand filter, and the catalog favourites list.

Right now `viewWithText` collects the dialog decor views of a `FragmentActivity`, reverses them so the latest popup comes first, and appends the window's decor view last. Every caller of that lookup, not only taps, gets that popup-first order. The `last` flag then picks from the far end of a list whose order depends on the popups. I want the plain lookup to be predictable again: the screen's own decor view first, then the dialogs in the order `dialogs(supportFragmentManager)` gives them. I am dropping the comment that describes the reversed order.

Tapping needs the opposite preference, so I'm giving it its own helper, `tapShownText`. It walks `shownRoots()` reversed, takes the first view with the text in the topmost root that has one, and fails with the shown texts if nothing matches. A matched text view is often a bare label inside a row or button, so the helper climbs parents while the view has no click listeners, is not clickable, and still has a `View` parent. Then it calls `performClick` and waits for idle. If nothing up the chain is clickable, the click lands on the outermost view reached, which at least does nothing rather than silently tapping the wrong popup. I rely on `shownRoots()` listing roots bottom to top. Reversing it for "latest first" depends on that, and its ordering is worth a look.

The callers that tap through popups or lists move to the new helper: the top-up amounts "50 FC" and "10 FC", the garage's purchases entry, and "UAZ Patriot" in the configurator items, in both configurator tests. Other users of `tapText` probably keep the screen-first behaviour. I should check them against the restored order in case any of them quietly relied on popups winning.

Separately, several tests go from the feed and catalog suites. In the feed suite these are the like/complain/ban flow, the own-post likes card opening `PostLikesActivity`, and the user search tab. In the catalog suite they are the brand filter through `TuningFilterActivity` and the favourites screen. The remaining tests in those classes stay as they are. Imports used only by the removed tests, such as `TabLayout` or `SearchActivity`, may become unused and need a glance. The first switched test in the wallet suite pins down the new helper: after the tap, the next started intent must be the bank's `ACTION_VIEW` page.